On My Videos, when a user scrolls to the end and the next page comes back empty (the total is an exact multiple of the page size), the list can get replaced by the empty state. Loading more should only stop paging and keep the loaded videos visible.

Today fetchVideos sets videoList to Resource.loading() on every call, not only on refresh. When the reply arrives it always posts Resource.success(page) with toClear set to refresh, even when count is zero. With exactly 20 videos, the third request returns nothing. The screen probably treats an empty success page as "no videos" and shows the empty state. The loading value on a next page probably disturbs the visible list as well. hasMore and offset are already updated correctly from count.

I move the loading emission into the refresh branch, so only a first-page load shows the loader. After updating isLoading, hasMore and offset, I return early when count is zero and this is not a refresh. That ends paging without emitting anything. An empty refresh must still emit, because the empty state relies on it. The test starts with 20 videos and scrolls to each tenth row. It expects exactly three requests, 20 items still in the adapter, the list visible, and the empty state gone.